In TopBranchingActivity, the parameter of updateStorageDialog is called mSDCardRemaining. That reads like a member field under the project's "m" prefix convention, and it can be confused with one. Rename it to follow local-variable naming, without changing how the storage dialog behaves. This fits the wider cleanup of misleading local names across the activities.

updateStorageDialog takes an int named mSDCardRemaining. It checks that value against AmebaUtility.NO_STORAGE_ERROR first, which shows the "storage not exist" texts. Otherwise it checks whether the value is less than 1, which shows the "not enough space" texts. The "m" prefix is the field convention elsewhere, for example mDialogList and mAccount. A parameter wearing it suggests the method reads or writes state on the instance, which it does not. I'm renaming it to sdCardRemaining and updating the javadoc @param to match. That is cleaner than adding a real field, and cleaner than leaving the name and adding a comment.

The branch order has to stay exactly as it is. The existing comment notes that NO_STORAGE_ERROR would also match the "< 1" test, so it must be checked first. Only the identifier changes in those two conditions. The rename is local to the method, so callers are unaffected. I should still confirm that no field with the new name exists in this class, so nothing gets shadowed. No behavior test is needed. A compile plus a quick check that both dialog texts still appear is enough.